The daily reset time for watching ads is wrong when the config is fetched in the afternoon. It should be the next local midnight, but it lands on noon instead. Players who log in after midday therefore get their ad allowance reset at the wrong hour. The reset time stored after login should fall at hour 0 local time and lie in the future, whatever the time of day when the login happens. A test should guard this.

In WebApi, the code that works out the ads reset copies today's date into a Calendar and zeroes it with set(Calendar.HOUR, 0) and then minute and second. Calendar.HOUR is the 12-hour field, so it keeps the AM/PM half. Before noon the result is midnight, which hides the bug. After noon, "hour 0 of PM" is 12:00, so the stored reset ends up at noon. The fix is to set Calendar.HOUR_OF_DAY to 0, which means midnight in both halves of the day. I could instead also force AM_PM to AM, but HOUR_OF_DAY says what is meant in one call. The code then probably moves the time forward a day so that the reset is the next midnight. That step needs a look, but it is outside this bug.

The test has to run in the afternoon no matter when the suite runs. So I pick a GMT offset from the current UTC hour that makes local time 15:xx, set it as the default TimeZone, and restore the old default in a finally block so other tests are not affected. I first clear the "inte32fads_reset" preference through CfgIsdk, so the value read afterwards must come from this login's config fetch and not from a stale entry. Then I check two things on the stored milliseconds: HOUR_OF_DAY is 0, and the time is later than now. Together these pin "the next midnight" and not noon or a past time.